The SMS receiver hands its results to something named c_2.c().k. It is unclear what that does, and subscribers that listen on the app's EventBus probably never get the OTP, timeout or error result. In the auth flow test, the SMS-code login is expected to complete once a matching retriever broadcast arrives. Every broadcast the receiver handles, whether success, timeout, other status or exception, should deliver exactly one SmsResult to those subscribers through the standard event bus, so that phone sign-in actually completes.

Today SmsBroadcastReceiver builds an SmsResult and, on each of its four outcomes, calls c_2.c().k(smsResult). The four outcomes are a successful status with the extracted otp, TIMEOUT with timedOut set, any other status with the error_sms_otp string, and a caught exception, which also records to Crashlytics. The name is unclear, and I can't rely on it reaching the subscribers that wait for the code. The class comment even describes posting "through c_2.c().k". The sibling files are moving off similar opaque calls onto the real library APIs, such as FirebaseCrashlytics recordException and log. So the fix here is to post on EventBus.getDefault() through the greenrobot EventBus.

I keep the structure as it is. Each branch still guards on smsResult != null and posts exactly once, so the "always answered" promise in the comment holds, including in the exception path. The only change is the delivery call and its import, plus a comment update so the class doc says it posts on the EventBus. I'm not adding a custom bus or a callback interface, because the receiving side probably already subscribes via EventBus. That still needs a look: I should confirm the login screen registers for SmsResult with @Subscribe and unregisters cleanly.

The auth flow test should pin this down. It sends a SUCCESS broadcast with a message containing the code. Then it should wait until the next activity starts, and assert that the user is logged in, that userId is "3", and that the stored access token matches ApiServiceFactory's token. That proves the posted event reached the subscriber and drove the login.